On the light's detail screen, there are two bugs. A touch on the colour picker that closes the open palette still changes the colour. Also, after leaving the screen and coming back, the light's ambient-light control is not taken again. Closing the palette should pick no colour, and returning to the screen should suspend ambient light once more.

In hideColorPalette, a DOWN while the palette is open closes the palette and returns false. The picker therefore still gets the DOWN, and the rest of the gesture moves the colour. The swallow path for UP or CANCEL only runs when isIgnoreTouch is already set, so I'll have the DOWN branch set ignore-touch itself and return true. That swallows the whole gesture through its UP or CANCEL, and the comment on the touch listener needs updating to match. The suspend interval has its own fault. stopSuspendInterval unsubscribes but never nulls alsIntervalSubscription, so the null check in startSuspendInterval blocks any restart after onPause. It also re-sends REQUEST_ALS_RESUME on every later stop. Clearing the field fixes both, and now resume goes out once per running interval.

The test opens the palette and drags on the picker. It checks that the hue stays where it was. Then it pauses and resumes the controller, waiting for isAlsSuspended to go false and then true again.